Saving a Markdown file opened from another app reports success even when writing back to that app's document fails. The user believes the file is saved, but only the local copy has changed. A failed write-back should make the save fail.

Two smaller problems are in the same editor. The recent-file description meant to keep only Chinese characters actually stores the raw text. Images in a second folder are not found, because the editor only ever looks at the listing of the first folder it resolved. Both should behave as intended.

When a save comes from the H5 side, the presenter decodes the content, records the recently opened file and writes the local copy. If there is an `originUri`, it also writes to that. Right now the inner try around the write catches and prints any exception, and `close` runs outside it. The outer catch around the whole `originUri` block also only prints. So every path falls through to `mView.callbackH5SaveIsSuccess(true)`. I want the stream closed in a `finally` and the outer catch to log and then rethrow, so the success callback is skipped. Whatever runs this method still needs a look, to confirm the rethrown exception ends up as a visible failure and does not crash the app. The local copy is still written first, so after a failed write-back the local file holds the new text. That is acceptable, but I am keeping the comment accurate about it.

`saveRecentlyOpenedFile` calls `fileContent.replace("[^\u4e00-\u9fa5]", "")`. In Kotlin, the String overload of `replace` is literal, so the pattern never matches anything and the description is just the content, truncated. Wrapping the pattern in `Regex` gives the intended filtering. A note with no Chinese text now gets an empty description. I am leaving the existing length cut as it is.

For image lookup, `mdListMetadata` is filled once with `listDirectoriesSync` and never refreshed. Any image referenced from a different subfolder is searched for in the wrong listing. Clearing the cache on every call would work, but it adds a network round trip per image. Instead I am remembering which folder the cached listing belongs to, in `mdListFolder`. I refetch when that folder differs, and compute the normalized path once so the comparison and the request use the same string. Alternating folders will refetch each time, which is fine.

Tests should check three things. A save whose `originUri` write throws must not call the success callback, and the stream must still be closed. The stored description for mixed text must contain only the CJK characters. Images from two different folders must both resolve, with a listing request for each folder and only one for repeated images in the same folder.